Several screen and registration tests each keep their own private copy of the same helper. It feeds a server message into a RideProcessor's session through its MessageRouter. I want one shared helper instead of copies, so these tests can't drift apart and new tests can reuse it.

RegistrationStepsTest, VehicleInfoScreenTest and UserInfoScreenTest each define a private static receive(RideProcessor, Object, int). Each copy builds a new MessageRouter over processor.session, looks up the handler registered under the message id, casts it to a raw Function and applies the message. The bodies are identical. The only reason they are duplicated is that every copy is private. I'll keep the one in UserInfoScreenTest, make it public, and add a short doc comment. The other two tests will import it statically, so their call sites stay the same.

A separate test utility class would be tidier, but making the existing copy public is the smallest step. The cost is that two tests in other packages now depend on UserInfoScreenTest. Once their local copies are gone, RegistrationStepsTest and VehicleInfoScreenTest no longer need the MessageRouter and Function imports, so those come out. VehicleInfoScreenTest probably still imports RideProcessor for its own code. Behaviour doesn't change, so no new test is needed; the existing tests just have to compile and pass as before.